Log tags and the local-calendar booking code are typed out as raw string literals all over the app. The tag "Foto Calendar Widget" is repeated in the settings activity, the calendar manager, the downloader, the JSON helper, the database helper and the sheet model. "_LOCAL0_" shows up wherever code has to recognise the on-device calendar. A typo in any one copy quietly splits the log output or breaks detection of the local calendar. I want both values defined once and used everywhere, with no change in behaviour, so they stay consistent and are easy to change later.

Right now WidgetSettingsActivity logs with the literal "Foto Calendar Widget" in onSaveInstanceState, in onRestoreInstanceState (only when the bundle is non-empty) and in the accept_button branch of the menu handler. Its preference summary listener compares the stored booking code against "44KND5W0" for the default label and "_LOCAL0_" for the local label. Any other code is shown unchanged. Sheet.fromLocalCalendar and CalendarDownloader's skip-validation check also hardcode "_LOCAL0_". If these copies drift apart, the summary would show a raw code instead of the localized label, or the downloader would try to validate a local calendar against the server. That risk is why this matters.

I'll add a shared Constants class in de.miromex.fotocalendar with TAG and LOCAL_BOOKING_CODE. Every file that needs them imports it and uses the fields in place of the literals. Putting the tag in each class as a private field would still scatter the value, and a plain static final String is enough here. I'm leaving "44KND5W0" alone for now. It also appears as the getString fallback in the accept handler, and pulling it out is a separate decision about the default calendar. The values must stay byte-for-byte identical: "_LOCAL0_" is probably persisted in the widget database and in preferences, so a different string would orphan existing local widgets. Because the constants are compile-time Strings, the equals checks and log output behave exactly as before.

Besides this activity, CalendarManagerActivity, Sheet, CalendarDownloader, JSON and CalendarOpenHelper need the same replacement. Other classes probably still hold copies, and I'll search the project for both literals. A test should check that Sheet.fromLocalCalendar produces the same sheet as fromCalendar with "_LOCAL0_". It should also check that the settings summary still shows the local label for that code and passes other codes through unchanged.